The generated-style message builders, such as the one for `Leg`, cast `instance` to the enclosing message type before every setter, clearer, merger and list call. The builder already knows its message type, so the casts add nothing. IDEs and lint flag them as redundant, and they bury the real logic, which makes these large classes harder to review. I'd like the builders cleaned up across the flight message classes, with identical behaviour: same copy-on-write, same returned builder, same effect on the message.

Every mutator in `Leg.Builder` follows the same three steps. It calls `copyOnWrite()`, then calls the matching method on `((Leg) instance)`, then returns `this`. That covers the string fields and their `Bytes` variants (cabin class, duration, flight number, arrival and depart times and terminals), the two `long` dates, and the message fields `Airline`, `SrcAirport`, `DesAirport`, `Layover` and `BaggageInfo` with their set, set-from-builder, merge and clear forms. It also covers the repeated `travellers` list with set, add, add-at-index, add-all, clear and remove. The behaviour is correct. The cast is just noise repeated dozens of times.

The cast is redundant because of how the builder base class types its field. The builder probably extends the lite builder base with `Leg` as the message type parameter. In that case the inherited `instance` field is already typed as `Leg` inside `Leg.Builder`, and the cast converts a `Leg` to a `Leg`. I still need to check that each builder I touch really binds the message type that way. If any builder is declared against a raw or wider type, dropping the cast would stop it compiling, so I'll confirm the class headers rather than assume.

I'm not worried about access to private members. The message-side mutators such as `setCabinClass` or `addTravellers` are probably private to the message. The builder is nested in the message class, and the field's type resolves to the concrete message class rather than a bare type variable, so private access through it is fine. The compiler will settle this either way, and a clean build is the real check here.

I could suppress the warning with an annotation, but that hides the clutter instead of removing it. I could also regenerate the sources, but that brings in churn unrelated to this cleanup. The smallest change is to drop the casts in place and keep everything else the same: the `copyOnWrite()` call before each mutation, the argument lists, the `builderForValue.build()` calls, and the `return this`.

The same pattern appears beyond `Leg`. `ListingSegmentDetails` casts `this.instance` in both its getters and setters. `FlightOrderDetailsResponse` does the same for `status` and `orderSpecificDetails`. `FilterItem` does it for its item-data list and multi-valued flag, and its static `newBuilder(FilterItem)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. That last cast is redundant only if `createBuilder` is generic in the builder type, which I believe it is. I'll clean these in the same pass so the classes stay consistent, and I'll check the remaining builders in the package for the same pattern.

Since nothing observable should change, tests should pin down builder behaviour, not the syntax. A round-trip test through `Leg.newBuilder()` should set every scalar, bytes and sub-message field and then read each one back from the built message. Clearing each field should restore its default value. The travellers list needs coverage of index-based set and add, `addAll`, `remove` and `clear`, with the final order and size checked. Copy-on-write also needs a test: build a message, keep mutating the same builder, and assert the earlier message is unchanged. Finally, `FilterItem.newBuilder(existing)` should start from the given item's values.